The kiosk grid adapters and the home screen still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the view-lookup blocks harder to scan.

I'd like these lookups cleaned up in the publication adapter, the publication date adapter and the home activity. They should read plainly while binding exactly the same views, with no change in behaviour.

The view setup in `PublicationAdapter` inflates `grid_item_magazine` and then pulls out about twenty children. Each one is assigned to a typed local: the cover `ImageView`, the name and date `TextView`s, the `kiosk_grid_item` `LinearLayout`, the "lees nu" `Button`, and the tablet and magazine download containers, progress bars and messages. Nearly every lookup carries an explicit cast that matches its declared type exactly. The ones assigned to plain `View`, such as `coverViewLoading` and the cancel views, already have no cast. `PublicationDateAdapter` and `HomeActivity` follow the same pattern for the grid, pager, tab layout, toolbar, drawer, navigation view, extra-tabs holder and splash webview.

The casts exist because `findViewById` used to return `View`. On newer platform and support libraries, the method is generic on the return type, so the compiler infers the target type from the assignment and the explicit cast does nothing. That is why lint calls them redundant. Dropping them only compiles if the project builds against an SDK where `findViewById` is generic, on `View`, `Activity` and `AppCompatActivity` alike. I expect that to hold, but I should check the compile SDK in the build config before relying on it.

I'm choosing to delete the casts rather than suppress the inspection, because suppression would hide future genuinely wrong casts too. Moving to view binding or a binding library would remove the lookups entirely. But that is a much larger change, touching layouts, build setup and every adapter, for what is meant to be a no-op cleanup. So I keep the locals, their names, their `final` modifiers and their order exactly as they are, and only strip the cast expressions. This also leaves intact the `final` captures that inner listeners rely on.

On behaviour: the generic version still inserts a checked cast at the assignment site. If a layout id ever pointed at a view of the wrong type, the code would still throw a `ClassCastException` at the same line. Null results are unchanged as well, so `crossDelete.setImageBitmap` and the visibility calls on `tabletLayoutText` and `magazineLayoutTextView` behave as before. One subtle spot is lookups made on a `ViewGroup` parent rather than the inflated view, such as `parent.findViewById(R.id.kiosk_gridView)` in the date adapter. That call is generic too, so it simplifies the same way. Any place where the result feeds a method call directly, rather than a typed assignment, would need the cast or a type witness kept. All the spots here assign to typed variables first, so inference has a target.

The same cleanup should cover all three files together, so lint output drops consistently and the codebase doesn't end up half-converted. Other activities and fragments probably have the same pattern and may be worth a pass later, but I'd keep this change scoped to these files.

There is nothing new to unit test, since no logic changes. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing kiosk screens still render. That means covers, the tablet and magazine layout labels on phone and tablet, download progress, the delete cross, and the date grid switching to the publication list. Any instrumented UI tests around the kiosk grid should pass unchanged.